The customize-contacts screen keeps its views in a binding object whose type name is unclear and whose fields are single letters, so every use needs a cast to the real widget type. It comes from an unrelated ads package and says nothing about the layout. Anyone touching the back button, settings icon, select-all checkbox, pager or tabs has to remember which letter means which view, and one wrong cast only fails at runtime. I want the screen to use a binding with typed, descriptively named fields that match the layout IDs. All existing behaviour must stay exactly the same.

Today onCreateView looks up ten views by ID through ViewBindings.findChildViewById and passes them, in a fixed order, into the constructor of `vr`, imported from com.google.android.gms.internal.ads. After that the fragment reads them back as `binding.b`, `binding.c`, `binding.d`, `binding.e`, `binding.g`, `binding.h`, and casts each one: `c` to ImageView for the back button, `d` to CheckBox for select-all, `e` to ImageView for settings, `g` to ViewPager2, `h` to TabLayout, and `b` to ConstraintLayout for the root it returns. The type and field names tell the reader nothing, so the casts are the only hint about what each slot holds. Nothing in the code checks that the constructor order lines up with the letters.

The underlying need is a binding type that belongs to this screen. I will write a small final class for fragment_customize_contacts with public final fields named after the layout IDs: rootLayout, ivBack, ivSelectAll, ivSettings, mainLayoutAlerts, pager, tabLayoutMain, tvTitle, tvTitle1, vToolbar. Each field gets its real widget type, so the casts go away. Its constructor takes the same ten arguments in the same order the fragment already passes. That keeps the call site a drop-in swap, and the lookups and missingView handling stay unchanged. Note that ivSelectAll is a CheckBox even though the name starts with "iv". I keep the ID-based name so the field matches the layout and the findChildViewById call, and give it the CheckBox type the code already casts it to.

I could just keep `vr` and add comments, or add typed getters on top of it. Either way a UI binding would still depend on a class from an ads SDK package, and the letters would stay in use. Turning on generated view binding might be tidier, but it touches the build and possibly other fragments, which is more than this screen needs. A hand-written class keeps the change local.

Several places have to move together. The listeners for back, settings and select-all need the new fields. So do the pager and TabLayoutMediator setup, and the three TabContactsListener methods that toggle visibility and checked state (showSettingsHideSelectAll, showSelectAllChecked, showSelectAllUnchecked). onCreateView returns `binding.rootLayout` directly. CustomizeContactsClickListener reaches into `getBinding().d` with a CheckBox cast in both tab branches, so it has to switch to `ivSelectAll`. Any other code that reads this binding, if there is any, still needs checking, since the old field names will no longer exist.

Edge cases: the order in which the three visibility methods set isChecked and visibility stays the same. The settings-click and select-all-click paths through CustomizeContactsClickListener with indices 0 and 1 are unchanged. The page count of 2 and the mediator setup also stay as they are. The only runtime difference is that the removed casts can no longer throw a ClassCastException. Since the constructor positions match the old ones, each view should land in the same role. I will still recheck the argument order against the new parameter list, because swapping the two ImageViews, ivBack and ivSettings, would compile fine.

A test should inflate the fragment and check three things. The back click runs the navigation path. The settings click puts the screen into selection mode, hiding ivSettings and showing an unchecked ivSelectAll. Tapping select-all on each tab calls the matching listener's checked or unchecked method. It should also assert that onCreateView returns the layout's root view, and that the pager adapter has two pages tied to the tab layout.